The adapter methods that load data have confusing, inconsistent names. In the IPO grey-market screen, the stock-code list goes through `setCodes` and the IPO results go through `setItems2`. Other list screens use yet other names, such as `setData`. The methods should have names that say what they load, so the fragments read clearly and follow one convention.

Today the grey-market fragment calls `adapter.setCodes(codes)` in two places: once inside the handler-posted Runnable and once after `setDefaultVendorIndex`. It calls `adapter.setItems2(list)` in the upcoming-IPO success callback and again in the error fallback, where it passes `MarketDataCache.ipoList`. The name `setItems2` says nothing about what it holds. Other screens follow their own patterns: the dividend fragment uses `setData` and indexes a separately named `dataList`, and one dividend fragment stores a quote code in a field called `isRevamp`. I'll rename these to consistent names. Codes go through `setItems`, matching the convention the other list fragments are moving to, and IPO results go through `setIpoList`, which names what it carries.

This is purely a rename, so behaviour should not change. The adapter's method definitions have to be renamed alongside the call sites, or the build breaks. I also need to search for every other caller of `setCodes`, `setItems2` and `setData`. A test should confirm that the code list and the IPO list still reach the adapter on both the success path and the error path.